Several classes still carry explicit casts that the compiler and lint flag as redundant. Examples are the banner lookups in TrxInfoFragment, a bundle string read and a view lookup. These warnings clutter the build output and hide real ones. The code should compile without them and behave exactly as it does now.

In TrxInfoFragment, both banner lookups fetch the current entry with mainApplication.m_adBanner.m_banners.get(nBannerIdx) and cast the result to AdBanner.Banner. The cast only makes sense for an untyped collection. m_banners is probably declared with AdBanner.Banner as its element type, and I still need to confirm that. If it is, the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern appears elsewhere. A (String) sits on bundle.getString, which already returns String. A (View) sits on findViewById, which already returns a View.

I'd rather drop the casts than suppress the warnings. Suppression keeps the noise in the source and could hide a real unchecked cast later. Removing them changes no types or control flow, and the null check and index handling around the lookups stay as they are. The main risk is that m_banners turns out to be a raw collection, which would stop the build. So the test is a clean compile with the warning gone. Behaviour checks are needed only to confirm that the banner screens still load.